In the verse view model's word-chip rendering, the inflated layout that holds each word is bound to the variable `tv`. That name reads like a TextView, but the object is really the LinearLayout wrapping the text, icons and spacer. In the same block `textView` is the actual TextView, and the tajweed background colour is applied to `tv`, so a reader can easily confuse which view gets the background or gets added to the chips box. Please rename it to something that says it is the per-word layout. Rendering must stay exactly the same.

For each word with a non-empty spannable, the loop inflates R.layout.word_text as a LinearLayout and stores it in `tv`. It then finds the TextView, three play/pause ImageViews and a line spacer inside it. When the waqf/ibtida rule applies, it sets the background on `tv`: background_ibtida for rule "1", background_waqaf for rule "2", and CurrentData.backgroundPageColor otherwise. Finally it adds `tv` to holder.chipsBoxLayout. The only problem is naming. `tv` sits right next to `textView`, so it is unclear that the background lands on the whole chip and not on the text. Anyone changing the colouring later could pick the wrong view.

I will rename `tv` to `wordLayout`. That matches the layout resource and the cast type. I need to update every use inside this lambda: the findViewById calls, the three setBackgroundColor calls and the addView call. The variable is local to the forEachIndexed block, so nothing outside it depends on the name. I briefly considered giving the TextView a more specific name instead, but `textView` is already accurate. The misleading name is the container's, so that is the one to change. I am not touching the redundant branch where both arms pick background_waqaf, because that would change the scope from a rename to a behaviour change.

There is no change in behaviour, so no new test is needed. If there is an existing UI or screenshot check for verse rendering, it should still show the same chip backgrounds, icon sizes and word order. Compilation will catch any reference to `tv` that I miss. I should also search the rest of the lambda for a stray `tv` before finishing.